In the inter-report output, rates between -1 and 1 are printed without a leading zero: 0.5 shows as ".50" and -0.25 as "-.25". Every rate should show a digit before the decimal point with two decimals, such as "0.50", so the report reads consistently.

Today formatRate returns "0.00" when the rate equals zero. Every other value goes through a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so any fraction with magnitude below one loses its leading zero. The zero branch only covers exact zero, which is why it was added, and the neighbouring fractions still slip through. The fix is to make the integer digit mandatory by using "0.00". The two-decimal fraction and the default rounding stay as they are.

Once the pattern handles zero itself, the special case could go. I keep it anyway. The comparison rate == 0 is also true for -0.0, and with the new pattern -0.0 would probably print as "-0.00", so the branch still earns its place. I only update the comment to say why it stays. Values that round to zero, such as -0.001, may still come out as "-0.00"; that is worth checking in a test. A test should cover 0.5 giving "0.50", -0.25 giving "-0.25", a value above one, and both 0.0 and -0.0 giving "0.00".